Declaring a setting in a HUD element that also chains visibleWhen means casting the result back to its concrete type, such as ColorSetting or NumberSetting. Those casts clutter every module and fail only at runtime. Chained declarations should keep their precise type without casts.

Today, in ArmorModule the three colour fields goodColor, okayColor and lowColor are each written as a cast to ColorSetting around add(new ColorSetting(...)).visibleWhen(this::usesCustomColors). The same pattern repeats in HudElement's standard colours and in other modules. The cast is needed because visibleWhen probably returns the base setting type rather than the caller's own type, so the concrete type is lost in the chain. I want to make visibleWhen keep the caller's concrete type, probably through a self-typed generic on the setting base class or an override. That way add(...).visibleWhen(...) yields a ColorSetting or NumberSetting directly. This is better than adding typed helper methods per module, which would only move the casts somewhere else.

The visibility lambdas and default colours stay exactly as they are. Every other module that uses this pattern has to drop its casts too, or the leftover casts become redundant. A compile check of all modules, with no casts left, is the main test. A small test should also confirm that visibleWhen still returns the same instance and that its visibility predicate is honoured.